The student-side tests for the low-merits flow have no coverage of a period's task list (T-04). A period's screen groups its tasks by section: study, 房源, 客源 and 带看. Nothing checks that these sections list the right tasks. Nothing checks that the study task, which is a course, opens only after its confirm dialog, carrying the course, task and period. Nothing checks that a practical task opens its delivery records with the right id and title. A regression in any of these would go unnoticed. A test should pin this behaviour down.

The student test class already covers operation detail and submission. It checks the images, the record state and the "提交成功" toast, and it already uses `LowStuOperationDetailAct`. The period task list screen, `RenvaFenListNestScrollStuAct`, is not exercised at all. I want a test that starts it for period 101 with "id" and "userType" 0. It should read the section rows of its `recyclerView` through the existing `row` and `texts` helpers. The study row should hold "客户接待礼仪微课", the 房源 row "房源实勘", and the fourth row, 带看, "带看陪同". I leave the 客源 row unasserted, and I assume the fake backend fixtures already contain these tasks.

Then I drive the two kinds of navigation through the first child of each row's `llChildContent`. For the course, a confirm dialog appears first, and I tap its `tv_ok`. The started intent should be the video activity, named by string as "com.cyvilin.bible.video.activity.VideoActivity" since that class belongs to another module. I assert courseId 1, task_id 1003 and projectId 101, so the period travels along as the project. For the 房源 task, the intent should target `LowStuOperationDetailAct` with id 1001 and the title "房源任务详情". That pins both the record id and the section-derived title.

One edge case matters. The screens guard against double taps, so a second click arriving too soon after the first would probably be swallowed. I put a real `Thread.sleep(700)` between the two clicks instead of trying to fake the clock. I don't know whether the guard reads a clock that Robolectric controls, and a real sleep is the simplest reliable choice. `Spine.nextStarted` and `Spine.name` read the started intents. Apart from the new import, nothing else in this file needs to change.